The Signal archive screens describe a failed load with a different flag name on each screen: the feeds tab says `error`, the article detail screen says `hasError`. That makes shared UI such as the retry message awkward to wire up and easy to misread. Please use one consistent name for "the last load failed" across both view models and their UI states, with no change to when the flag is raised or cleared.

In `SignalArchiveFeedsViewModel` the flag `error` does five things. `loadMore` clears it together with `indexFailed` before it fetches a page. It raises it when `repo.getPage` yields no page. It clears it again when the page is merged in. `refresh` clears it up front and raises it alongside `indexFailed` when `repo.getIndex` fails. The detail view model tracks the same idea as `hasError`. Inside the page-failure branch there is also a local `val error = result.exceptionOrNull() as? SignalArchiveHttpException`, so the same branch reads as "set error, then inspect error" while meaning two different things.

I'm settling on `failed` for both screens instead of moving detail over to `error`. `failed` doesn't collide with that local exception variable or with Kotlin's `error()` function, and it reads naturally next to `indexFailed`, which stays as it is. In this file the work is purely a rename inside the `copy` calls. The 404 recovery through `recoveredFromNotFound` and the revision check stay untouched. The UI state class itself probably lives elsewhere and needs its property renamed. The feeds composable that reads it needs the same rename, and so does the detail state. The detail `load` currently calls an empty `copy()`, which looks like an oversight. I'll make it set `loading = true, failed = false`, since otherwise the loading guard never engages.

Tests should pin the behaviour: a failed page load sets `failed` and clears `loading`; a 404 triggers exactly one index reload; a successful page clears `failed`; a failed refresh sets both `failed` and `indexFailed`; a detail fetch failure sets `failed` and leaves `article` null.